Choosing a map type in the map settings screen only updates the selected index, the view model's map type and a saved preference. It bypasses the existing style-change path, so the choice can fall out of sync with the current map style. Selecting a type should go through the same handling as any other map style change.

Right now each Choice callback does three things by hand. It sets settings.selectedMapTypeIndex, assigns viewModel.mapType, and writes "DEFAULT_MAP_TYPE" through settings.store.sharedPreferences. A MapStyleChangeHandler already exists that takes the view model and is called with a style and a map type. Keeping a second, hand-written copy of that logic here means any state the handler keeps in step with the style, and anything it persists, is skipped when the type changes from this screen. I plan to invoke MapStyleChangeHandler(viewModel) with the current viewModel.mapStyle.value and the chosen type, so the style stays as it is and only the type changes.

Once this is done, the local preferences value has no other use and can go. I still need to check that the handler updates selectedMapTypeIndex and writes the same preference key. If it does not, the checkmark on the Choice and the saved default would stop updating. A test should select each of NORMAL, SATELLITE, HYBRID and TERRAIN, then confirm that the view model's type, the selected index and the stored preference all match, and that mapStyle is unchanged.